The competition form binding reads its data from view-model fields whose names no longer describe what they hold, and some no longer exist. The primary attachment flag, the badge and caption visibility flags, and the national and international lists all point at the old names. The view model now exposes this data as medal presence, shared and public state, competitions and medals. The form should bind to these fields so it compiles against the current model and shows the right data. The related location cards binding has the same problem and is being updated alongside.

Today the binding's executeBindings path pulls every observable and list straight from mAdapterModel by field name. It reads hasPrimaryAttachment and registers it at slot 0, and badgeVisible at slot 26. It reads captionVisible in two places, once under captionDirty and once under captionHiddenDirty, registering it at slot 36 in the second. Under their own dirty-flag checks it pulls nationalEvents, internationalEvents, nationalCompetitionNames and internationalCompetitionNames. The model now uses names that say what the data means: hasMedal, isShared, isPublic, nationalMedals, internationalMedals, nationalCompetitions and internationalCompetitions. The binding has to follow those names or it won't build.

I'm keeping this a pure rename of the field accesses. The dirty-flag masks, the registration indices, the null-model fallbacks and the local variable names (primaryObs, badgeObs, captionVisibleObs, firstList and so on) all stay as they are. The local names are now a bit misleading. Renaming them too would touch far more of the file, and it would make it harder to check that each old field maps to exactly one new one. The mapping I'm assuming is hasPrimaryAttachment to hasMedal, badgeVisible to isShared and captionVisible to isPublic. For the lists, the events lists become medals and the competition-names lists become competitions. Both captionVisible reads have to change together. If only one moved, the visible and hidden branches would watch different observables under the same registration logic.

The null-model path needs no new handling. The comment already says that with a null mAdapterModel everything stays null and falls back to false, 0 or null, and that behaviour is unchanged. The observables must keep the same types: ObservableBoolean for isShared, and I believe for hasMedal and isPublic too. Otherwise updateRegistration and the later .get() calls won't line up. That needs a check in the model class. The location cards binding moves to divisionAwards, internationalAwards, stateAwards and nationalAwards in the same way. The layout XML and the view model itself probably need matching edits. I still need to look at those and at any other binding reading the old fields.

A test should bind a model with hasMedal, isShared and isPublic set, and assert that the views these flags drive change visibility. It should also check that the views fed by the national and international lists get nationalCompetitions, internationalCompetitions, nationalMedals and internationalMedals in the right slots. A swap between the national and international lists would otherwise go unnoticed. It should also bind a null model and confirm nothing throws.